The chart screen and the scrolling screen base class it extends are hard to work on because their names don't match what they do. The chart's four panel arrays are called left/right/upper/lower bars, but they actually hold the track and fill panels for two sets of six rows. The methods for the panel Y position and the scroll panel height have generic names. In the base class, the saved origin fields are named the opposite way round from the coordinates they store. I want names that describe the real roles, with no change in behaviour, so the next fixes to this screen are less error-prone.

Right now ChartScene keeps four arrays of six Panels: upperBars, lowerBars, leftBars and rightBars. buildLayout runs two loops. The first works on the containers at 17 onward and puts a full-size Panel laid out with var5 into upperBars, plus a Panel using sprite sheet 47 plus the row index into lowerBars. The second loop works on the containers at 35 onward and does the same for leftBars and rightBars. So none of these are upper, lower, left or right. Each row has a background track and a bar drawn over it, and the two loops are two parallel series. As I read the screen, that is correct answers and answered questions. I'll name them correctTracks, correctBars, answeredTracks and answeredBars so the pairing is visible.

The overrides have the same problem. getKind just returns 105, and the base class uses that value as the panel's Y. baseOffset returns sourceList.height, which the base class feeds straight into scrollPanel.setSize as the height. I'll rename them getPanelY and panelHeight. addStatusEntry takes the overall ratio and writes it into widget 9, so showOverallLine describes it better.

Because getKind and baseOffset are declared on ActorScreen, renaming them in one subclass won't compile on its own. The base declarations have to change too, along with every other subclass that overrides them. GameBoard is one of those, and it still needs checking for others. While I'm in ActorScreen I'll fix its own names. The field sprite is really a ScrollPanel, so it becomes scrollPanel. updateLabel only resizes that panel, so it becomes resizePanel. resolveAction adjusts the panel height depending on whether something is selected, so it becomes syncPanelHeight. The worst one is the origin pair. captureOrigin stores box.x in originY and box.y in originX, and restorePosition calls setPosition(originY, originX). That works, but only because the two swaps cancel out. I'll store x in originX and y in originY and call setPosition(originX, originY). Behaviour stays identical and the names become honest. Getting just one side of that swap wrong would put the target back at transposed coordinates. That is the edge case I most need to get right.

The other option would be to add comments and leave the names alone, or to add new methods that delegate to the old ones. But there are already several subclasses overriding these hooks, and keeping two sets of names would double the surface for no benefit. A straight rename across the hierarchy is cleaner. The same renaming pass reaches GameBoard, GameScene and the MenuScreen member behind action, which becomes content. Each of those needs consistent call-site updates and should not change any logic.

Inside ChartScene I'll keep the logic exactly as it is. clear() still uses the first track as its guard, since the constructor sets it to null, and then detaches all four panels for each of the six rows. The constructor still allocates the two bar arrays, and the two track arrays are still created where they are declared. I won't touch the container indices, the bounds arithmetic or the sprite sheet offsets.

A test, or at least a manual check, should confirm these points. The chart still draws both series in the same place. Closing the screen detaches all twenty-four panels, and a screen that was never laid out skips that step. The scroll panel is still 420 wide and gets its height from the list. After a capture and restore cycle, a target box ends up back at its original x and y, not with the two swapped.